The shared click-listener class in com.google.android.material.datepicker is named just `j`, and its target field is also `j`. Binding classes all over the app declare, construct and retarget it under those names, which say nothing about what it does. A readable class name and field name are wanted, so the binding code is easier to follow and maintain.

In this binding, `clickListener` is typed as `com.google.android.material.datepicker.j`. The bind pass creates it once with `new j(8)`, caches it, and on each later pass points its `j` field at the current `rowState`. The integer looks like a dispatch id that picks the behaviour. The meaning of the `j` names is unclear. Nothing about them says "click listener" or "target item", and the same names repeat across DayItemBinding, ContentCardBinding, ItemBinding2, ChannelItemBinding, PickerItemBinding, AuthorBinding and others. So I rename the class to BindingClickListener and its field to `item`. I don't wrap or alias it, because a second name would leave the confusing one in place.

This is a pure rename. The constructor argument (8 here), the lazy create-and-cache logic and the dirty-flag conditions stay exactly as they are. Every reference must switch in the same change, including Kotlin files, explicit imports of `j`, and casts from untyped fields such as `fld_j`, or the build breaks. Some binding fields that hold it are themselves named `j`-like (`fld_j`) or misleadingly (`datePicker`), and I leave those alone. No behaviour changes, so a compile plus the existing binding tests should be enough. At most a check that the same listener instance survives a rebind and targets the new item.